The trigger-mode and connectivity settings are compared against bare numbers like 0, 1, 2 and 3 across the command, HUD, key handlers and mining rules. That makes it easy for one spot to drift from the others. Each place should refer to the meaning of the mode, and what the status command prints must not change.

The status command switches on TRIGGER_MODE with cases 0, 1 and 2 mapping to sneak, hold-key and always-on, and anything else shows as disabled. It reports connectivity as "6方向" only when CONNECTIVITY is exactly 0. The HUD overlay, the client key handler and isTriggered in the rules use the same literals, and the BFS and leaf collection test for 1 as 26-direction. This is the same meaning spread across many files. I'm switching all of them to named constants on VeinMiningConfig: TRIGGER_SNEAK, TRIGGER_HOLD_KEY, TRIGGER_ALWAYS, TRIGGER_DISABLED, CONNECTIVITY_6 and CONNECTIVITY_26. They are declared where the config values live. Switch case labels need compile-time constants, so these must be static final ints and not an enum wrapper, and that also keeps the stored integer format as it is.

Behaviour must stay the same. Out-of-range trigger values still fall to default and show as disabled. In the command, any connectivity other than the 6-direction value still reads as 26-direction. A quick check should confirm that the command output for values 0 through 3, and for an odd value, is unchanged.